The percentage slider panel in the settings UI still depends on the older integer setting accessor, IntegerSetting2, and its getHelpKey call. The panel should work with the current IntSetting accessor instead, so it keeps compiling and takes its name and help text from the same source as the other settings pages.

PercentageSliderPanel keeps an IntegerSetting2 as its settingsAccessor, and the constructor receives one. The constructor sets up the JSlider and the value labels, then reads the help title from getName() and the help key from getHelpKey(), then sets the captions. The settings API the panel should use is IntSetting, where the help text accessor is getHelp() rather than getHelpKey(). The fix is to retype the field and the constructor parameter to IntSetting and call getHelp(). Keeping a wrapper around the old type would only carry the dead API forward.

Some things still need a look. Callers that build this panel must now pass an IntSetting, and I need to confirm that getHelp() returns the same kind of key the help lookup expects, not already resolved text. Any other code that reads settingsAccessor, such as the slider change handler, probably uses the value getter and setter, and those must exist on IntSetting with the same meaning. A test should build the panel from an IntSetting and check that helpTitle and helpKey match the setting's name and help. It should also check that moving the slider writes the value back to the setting.